Some callers of the HTTP helper's request options set `forceRequest`, `requestId` and `showWaiting`, but the options object has no such fields today, so that code cannot use the helper. `forceRequest` should behave exactly like `forceNetwork`: the answer must come from the network, with no kept copy used when the request fails. `requestId` should work as one more name for the protocol code. `showWaiting` only needs to be stored with the request.

The options class already accepts many alternative names for the same setting. The protocol code is the first non-zero value in a fixed chain: retryTimes, protocolCode, protocolId, requestCode, protocol, actionCode, protocolNumber, protocolNum, then pid. When a request fails, the catch block rethrows unless caching is on, none of forceNetwork or immediate is set, and the kept file exists. In that case it builds the answer from the kept bytes. The newer call sites use names this chain and condition do not know, so I extend the existing alias scheme rather than renaming anything, since current callers rely on the old names.

`forceRequest` joins the rethrow condition next to `forceNetwork`, so either flag alone blocks the fallback. `requestId` goes into the code chain after protocolNum and before pid. That gives it lower priority than every existing name except pid, which is the current last resort. As with the other names, zero means "not set." `showWaiting` concerns a page's waiting indicator, which this helper does not drive, so I only store it with the request. Whatever reads it elsewhere still needs a look.

Tests should check three things. A failing request with caching on and a kept file present should rethrow when only `forceRequest` is true. `requestId` should become the code when every earlier name is zero, and should lose to protocolNum when both are set.